Code that reads table and column property values at runtime still casts every result from getRuntimeValue to String or Boolean, even though the property getters now return typed values. Those casts are redundant noise and hide type mismatches. Callers should use the typed values directly, with no casts.

In ColumnWriterCallback, getCSSClass reads the table's row data class with getTableRowDataClass().getRuntimeValue(tableState) and casts the result to String. getCSSStyle does the same with getTableRowDataStyle. The same pattern of casting getRuntimeValue results shows up in the table content writer, the field column control and the column base class. There it covers strings such as sort icons and style classes, and Booleans such as getShowColumnHeaders and getSortable. Now that the property accessors are typed, probably through a generic parameter on the property class, the casts add nothing. They also stop the compiler from reporting a property whose declared type does not match how it is used.

My fix is to drop the casts and keep each expression otherwise unchanged, so behaviour stays the same. I am not adding local helpers or changing the local variable types, because the typed return already fits them. Any remaining casts on other getRuntimeValue call sites in the project still need a check. For tests, the existing rendering output for row class and style and for column sorting should stay identical. A compile of the whole project will catch any property whose generic type was declared wrongly.